The binding class for the active-alarm tile on the current-location card finds each child view through a helper from the Google ads library package, `db_2.a(id, rootView)`. Binding code has nothing to do with ads, and leaning on an internal ads class is fragile: the helper's name is unclear and its behaviour is not under our control. The binding should resolve its child views through the standard view-binding lookup and leave everything else unchanged. That means the same views are found in the same order, with the same null checks and the same missing-id reporting.

In `ActiveAlrmOnClTileBinding.bind`, every child view is looked up with `db_2.a(id, rootView)` inside a labelled `missingId` block. The lookups cover the alarm color view, the Lottie view, `arrowCounterLayout`, the three `ExtendedTextView` titles and `rlHeaderContainer`. Each lookup is preceded by assigning `id`, so a failed lookup breaks out with the right resource id for the error message. The only thing tying this class to `com.google.android.gms.internal.ads` is that one import and helper. The class already implements `ViewBinding` and imports from `androidx.viewbinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same artifact.

The argument order is the one trap. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I swap them at every call site rather than write a local wrapper that keeps the old order. A wrapper would just reintroduce an odd indirection. The direct call reads the same as the sibling bindings I'm converting alongside: `TileCurrlocLayoutBinding`, `TileActiveAlrmLayoutBinding` and `AlarmSfViewBinding`. The existing casts stay. `aaocltAlarmColor` remains an uncast `View`, as its comment says, so any view type with that id is still accepted. I leave the `id = ...` assignments, the null checks and the `break missingId` flow exactly as they are. The comments about reassigning `id` before each lookup must stay true.

Edge cases: `findChildViewById` returns null when the id is absent. I expect the old helper did the same, since the code already null-checks every result, but that is worth confirming. If it instead threw or searched differently, the missing-id path would change behaviour. A view with the right id but the wrong class still fails at the cast, as before.

Beyond this file, the import of `db_2` goes away in each binding that used it. Some siblings still reference `R.ViewIds` and need to move to `R.id`. `TileActiveAlrmLayoutBinding` and `AlarmSfViewBinding` also gain `implements ViewBinding`. I still need to check whether anything else in the project calls `db_2`, before deciding whether the ads dependency is otherwise needed. A test should inflate the layout and confirm every field binds to a non-null view of the right type. It should also confirm that a layout missing one id, for example `rlHeaderContainer`, produces an error message naming that id's resource name.